The diff callback for songs doesn't line up with the rest of the db code. It leans on a shared base comparison from the database library that is only reachable through an unclear single-letter class, and it reads SongItem's values as public fields. The song record now exposes its values through accessors. Please make the song diff callback use the properly named shared record comparison and SongItem's accessors. Its matching rules should stay the same, so list updates keep behaving as they do now and the code builds alongside the other record types.

Right now SongItemDiffUtil first calls `new m()` for the base record check and then compares SongItem values directly. For items it requires equal `id`, and two null ids count as a match. For contents it compares owner, uid, octave, coAuthors, id and title with a null-aware `equals`. It compares splitsPerBeat, beatsPerBar, max, tempo and bars with `==`. The name `m` is unclear and says nothing about what the base check covers. Every field read assumes SongItem exposes public fields.

The need comes from the surrounding code moving to a named shared comparison and to accessor-based records. The base check becomes RecordDiffUtil in the devbricksx database package. Its areItemsTheSame compares `recordId()` with `Objects.equals`, and its areContentsTheSame compares `created` and `lastModified`. The companion `_SongItem` now copies from `songItem.getOwner()`, `getOctave()` and the other getters. That probably means SongItem reads through accessors now. If so, this file has to switch to `getId()`, `getTitle()`, `getCoAuthors()` and so on, or it will stop lining up with the record. TrackItemDiffUtil and UserProfileDiffUtil are being moved the same way, so all the callbacks stay consistent.

I'll keep the existing structure: one boolean expression per method, with the base call first and the explicit null-aware comparisons after it. I could collapse each pair into `Objects.equals`, as the new base class does. But that changes the shape of every condition in a change whose aim is only to rename and switch accessors. Keeping the same conditions makes it easy to check that behaviour is unchanged. I'm also not folding these checks into the shared comparison, because that one is deliberately limited to what every record has.

The edge cases are the ones the conditions already encode. Two songs with null ids are the same item. A null and a non-null value differ. The numeric fields use `==`, so their getters have to keep returning primitives; if any of them returned a boxed type, `==` would compare references. That needs a look against SongItem's accessor signatures. Octave is the key type the companion now imports from MidiConstants and is compared with `equals`. The base call now brings in timestamp equality for contents and recordId equality for items. This file relies on that together with its own id check.

Tests should cover several cases. Two songs with null ids are reported as the same item. Songs whose ids differ are reported as different items. Songs that match in every field and timestamp have equal contents. A change to any single field, such as title, tempo or octave, makes contents differ, and so does a change in `lastModified` alone. One null title against a non-null title also makes contents differ. Beyond this file, the remaining references to the old single-letter classes and any other direct field access on these records still need a look, so everything compiles together.